The news detail screen no longer builds against the current shared libraries. The account, emoji, network, date, cache, analytics, share and status-bar helpers it uses have been renamed or moved, and the activity still calls them by their old names. These include the waiting-view interface, the share-info bean, the current-user lookup, the channel constant and the cache accessors. Other screens have already been brought in line. This one needs the same treatment so the module compiles again. Opening an article, commenting, collecting, sharing, changing the font scale and reporting stay time should all behave as they did before.

The activity implements `WaitingView` and reaches into many helpers under their old names. It calls `AccountManager.getCurrentUser()`, `EmojiUtils.convert`, `DiscoverManager.hasCache`, `AnalyticsConstants.CHANNEL`, `AppContext.app`, `pageCache.put/get` and `TimeConstants.MILLIS_PER_SECOND`. It imports `NetworkUtil` and `DateUtils` from their former packages. The libraries now expose these under different names and locations, so every one of these references is a compile error. The sibling screens show the same pattern: `AccountManager.getAccount()`, `com.solrovia.commonlib.utils.NetworkUtil` and `AppContext.context`.

This is not a behaviour change, so I want a one-for-one rename at each call site rather than a rewrite. I could add thin adapters in the libraries that keep the old names alive. That would only postpone the work and leave two spellings of the same API, and the other screens are already moving to the new names. So the activity switches to `WaitingHandler`, `model.ShareInfo`, `EmojiHelper.encode`, `isCacheExists`, `channelCode`, `getAccount`, `loadAvatar`, `getShareInfo`, `getPackageName`, `pageCache.save/read` and `TimeConstants.SECOND`.

A few of the renames carry more meaning than a plain name swap, and I need to check them in the library source rather than assume.

- **Share result:** `ShareRequest.refreshShareInfo()` becomes `getReward()`. It is called in the share callback after a message toast, so I need to confirm it triggers the same follow-up.
- **Share completion:** `onShareComplete` becomes `onShareSuccess`. If the listener now fires only on success, that is probably the intended meaning, but I should verify that it is not a narrower event.
- **Share reporting:** `AccountService.reportShare(context, 1)` becomes `requestShareWithToast(context, 1)`. The new name suggests it may show its own toast, so I should check whether that duplicates anything shown here.
- **Status bar:** `setTranslucent(true)` becomes `setImmersive(true)`. The status bar is still given `R.color.common_black_color` afterwards, so the visible result should match, but this needs a look on a device.

Some invariants must survive the renames.

- **Detail cache key:** the key used for the existence check must equal the one handed to the requestor. Both are built from "newDetailData_" plus the news id, and that construction does not change.
- **Scroll position:** it is written and read under the same "/detail_location/" + id path. Both accessors change together, so they stay symmetric.
- **Logged-out users:** `accountId` is still left null when nobody is logged in. The new lookup keeps the null guard before dereferencing `.account`.
- **Stay time:** it is still elapsed milliseconds divided by the one-second constant and truncated to an int. I must confirm `TimeConstants.SECOND` is a millisecond value and not 1, or stay-time reports would inflate.
- **Font scale:** the change still goes through the application resources, now reached as `AppContext.context`.

Beyond this file, the other screens and item creators need matching updates; some are already done. I still need to check that `NewsDetailRequestor` and `StatisticsReporter` accept the `channelCode` value in the same parameter positions. The `DateUtils` and `KeyboardUtils` packages also need checking: `DateUtils` moves to a `date` subpackage while `KeyboardUtils` stays under `helper`.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the following:

- the detail cache key written by the requestor is found by `isCacheExists`
- a saved scroll position round-trips through `pageCache`
- the stay-time report turns 12,500 ms into 12
- `loadAccountId` leaves the id null when logged out
- a successful share calls the account service exactly once
- sending a comment still passes through emoji encoding before the empty check